The transaction detail screen builds its two fragments directly, choosing between a credit card input screen and a statement detail screen based on the screen type. Fragment creation should go through a central point, so the concrete fragment for each case can change or be swapped without editing this activity.

Right now `TransactionDetailActivity` compares `type` against a decoded screen key and against `screenKey`. In the first case it calls `CreditCardInputFragment.newInstance` and in the second `StatementDetailFragment.newInstance`, each with `getStringExtraValue()` and `parcelableTransaction`. Because the activity names those concrete classes, any change in which fragment backs each screen means editing this activity. I am sending both branches through factories instead: a shared `TransactionDetailFragmentFactory.instance` for the first case and `TransactionFragmentFactory.create` for the second. I am keeping the existing arguments and leaving `replaceFragmentSafely` as is, so the branching and the way fragments get attached stay the same.

The factories themselves still need to be written. They have to return fragments that take the same string and parcelable arguments as before. The screen-type comparisons are untouched. A test should check that each type value still ends up with a fragment carrying the same extra string and transaction, and that a type matching neither branch still replaces nothing.